The OTA upgrade dialog gets its title, its two version lines and its confirm button text from raw integer resource IDs. Nobody can tell which strings are meant, and any regeneration of the resource table can quietly point the dialog at the wrong text. The dialog should reference its strings by symbolic name, keep showing the same text, and stay consistent with the other screens being cleaned up the same way.

Right now handleUpgradeInfo in OtaUpgradeCallback returns without showing anything unless upgradeInfo.isUpdate() is true. When there is an update, it fetches four strings through activity.getString with literal IDs such as 2131362132 and 2131362246. The first and third are format strings filled with the current and target versions. The two formatted results are concatenated into the message of a non-cancelable dialog that has only a positive button, wired to ConfirmUpdateClickListener. The literal IDs are the problem. They say nothing about intent, and they only stay correct as long as the generated R class never reassigns values.

I'll import the app's R class and use R.string.ota_current_version, ota_title, ota_target_version and ota_confirm in place of the literals. The dialog's behavior stays as it is: same formatting, same concatenation order, not cancelable, confirm-only. I'm not using a lookup-by-name helper like getIdentifier, because that would move the failure to runtime. Direct R references fail at compile time.

These names need matching entries in the string resources. I still have to check that those entries exist and that their text matches what the old IDs pointed to, including the format placeholders in the two version strings. Several other screens in the same package get the same treatment. A useful test triggers an available update and checks that the title, the message and the button text are unchanged.